On the device detail screen, the push-notification toggle can fall out of step with what is saved. Push starts from a default instead of the saved switch state, so the first tap may send the wrong value. When the server rejects a change, the background and saved flag revert but the push value does not. Separately, the number check accepts decimals, a lone sign and empty text, which later integer parsing cannot handle. The toggle should always match the saved state, and only whole numbers should pass.

In the view setup, pushswitch is checked from the saved boolean under XpgApplication.deviceDid + "switch", but the push field is never set there. It keeps whatever value the field starts with, which probably has nothing to do with the saved state. Because a tap on the layout flips push, the first request after opening the screen can ask for the state the device already has. I set push from pushswitch.isChecked() right after the switch is restored: 1 when on, 0 when off. That is simpler than reading the earlier "push" int from preferences. The boolean is the value the switch actually shows, and the int is written only when the server accepts a change.

The rejection branch already undoes the background drawable and the saved switch flag, but it leaves push at the rejected value. The next tap then starts from the wrong side. I reset push in each arm: 0 where the background goes back to switch1_pressed and the flag becomes false, and 1 where it goes back to switch1_normal and the flag becomes true. The success path still writes push to the "push" preference as before. A test should open the screen with the saved flag on and off and check that the first toggle requests the opposite state. It should also check that after a rejection, push, the flag and the background all agree.

isNum currently matches decimals, ".5" and the empty string. Its own comment admits the empty string passes. Callers probably feed the result to Integer.parseInt, which throws on all of those. I narrow the pattern to an optional sign followed by one or more digits, and I update the doc comment. Very long digit strings can still overflow parseInt. That needs a look at the callers, along with whether any caller relied on decimals passing. Tests should cover "-3", "+25", "", "+", "1.5" and ".5".